The homework task screen no longer builds against the current API service and date helper. It calls the service methods for today's tasks, task history and child info, and the date-string helper, by names that those classes do not offer, so the activity fails to compile and the task list cannot be shipped. Calls made from this screen should resolve to the real methods, and the screen should behave exactly as before. That means the same requests and parameters, the same responses handled, and the same date passed to the detail screen for each subject.

The activity makes three network calls through RetrofitClient.getInstance().getApiService(). loadTodayHomework sends the vipId from UserPrefs. The history load sends pageNo, pageSize and maxCreateTime. loadChildInfo sends either the logged-in vipId or childInfo.getVipId(). It calls these as findTodayHomeworkTask, findHistoryHomeworkTask and getChildInfo. Separately, the three subject click handlers for math, Chinese and English each start PJobDetailActivity with a "task_date" extra built by DateUtils.getDateString(null). None of these names match what the service interface and DateUtils currently declare, so the file does not compile.

The cause is a naming mismatch, not a logic fault. The interface exposes findTodayHomeworkTasks, getHistoryHomeworkTasks and getMyChildInfo. The date helper is formatDate. The sibling screens are being brought into line at the same time. PZYBServiceActivity and PjobTaskNewActivity move to getMyChildInfo and findTodayHomeworkTasks. Other screens replace short, unclear member names such as n(...).d(), gson.g, cfg.c and f_2 with their readable equivalents. I will point each call site at the existing method and leave the request bodies, the transformer and the subscribers alone.

I could add alias methods with the old names on the service or on DateUtils, so that this file needs no edits. I prefer not to. Aliases would leave two names for one endpoint, and the other screens are already moving to the real names. Retrofit methods are pure declarations, so a duplicate would also need its own annotation, which risks two paths drifting apart. Renaming the calls here keeps one name per endpoint across the app.

Some points need checking before I call this behaviour-neutral. First, DateUtils.formatDate(null) has to treat null the way the old call did, probably by formatting the current date. It also has to produce the same string format, because PJobDetailActivity reads "task_date" and likely uses it to query that day's work. Second, getMyChildInfo has to hit the same endpoint and return the same response shape that loadChildInfo's consumer already handles, since it checks for "success" and reads the data. Third, getHistoryHomeworkTasks and findTodayHomeworkTasks need the same signature: a token plus a JSON body, returning something the shared transformer accepts. PjobTaskNewActivity now also uses getMyChildInfo where it used to call querySetting. That suggests the child-info and settings lookups share one endpoint, which I should confirm in the interface. The Logger line still says "findTodayHomeworkTask". It is only a log message, so I can leave it.

Nothing else in this file should move. The history request keeps stopping the refresh indicator and hiding loadingLayout. The today request still triggers the history load before the response is handled. The detail intents still rely on childInfo having been set by a successful loadChildInfo, exactly as the existing comment warns. That null risk is unchanged and out of scope here. Other files still calling the old names will need the same treatment. A project-wide search for findTodayHomeworkTask, findHistoryHomeworkTask, getChildInfo and getDateString should find them.

The first test is that the module compiles. Beyond that, a check on the outgoing requests should pin down that each of the three calls hits the same URL with the same JSON keys as before. A unit test on DateUtils.formatDate(null) should fix the expected format of today's date. An instrumentation check on each subject button should confirm that the "task_date" extra equals today's date in that format and that the intent type carries the right subject string.